The home screen's image and 360° panorama buttons lead nowhere. Their two destinations are not registered in the navigation graph, because the class that renders every destination also holds routes for quiz, dialog and student screens that are not in the build yet. I want tapping the image button to open the image screen, where a pinch zooms the picture up to a fixed limit and "back" returns home. Tapping the panorama button should open the panorama view, which pauses and resumes with the activity and also goes back. The rest of the routes can wait for their screens.

`NavRouteLambda.invoke` switches on `routeIndex`. Routes 0 through 9 and route 12 call quiz screens, dialogs, `PinScreen`, `StudentGameScreen` and similar, and they depend on `Jugador`, `NavigationState` and the navigate-with-argument lambdas. None of those can be imported in the current build. So the class does not compile, and the dispatcher still has its `NavRouteLambda` import commented out. The image and panorama `builder.composable` registrations sit inside the `PENDING_ROUTES` block, which means the graph never learns about them.

My plan is to shrink the class to the two branches that can work now, 10 and 11, and not touch anything else. I am not deleting the other branches or rewriting the class into a new shape. Each stays in place inside a `PENDING(...)` / `PENDING_END` comment that names its issues: 7, 9, 10, 11 and 12 for the first run, and 9 and 10 for route 12. I do the same with the imports they need. Each one can then come back exactly as written once its screen exists, and this matches how the dispatcher file already parks its own pending branches.

With those branches commented out, the `when` no longer covers every path, and `invoke` still has to return `Any`. I add a trailing `return Unit` and mark it as temporary. It should go away when the branches return, because for now an unknown index quietly renders nothing.

Route 10 currently calls `ImageScreenContent(onNavigate, composer, 0)`, passing the composer by hand. The screen I want is `ImageScreen(onBack)`, an ordinary composable. `invoke` is not a composable function; it receives the composer as a raw `param3`, so I cannot call a composable from it directly. I wrap the call in a `@Composable` lambda taking `onBack`, cast it to `(() -> Unit, Composer, Int) -> Unit`, and invoke it with `onNavigate`, the composer and 0. That needs the `Composable` import. `Panorama360Screen` gets the same wrapper so both branches use one calling form. The remembered `onNavigate` and its replace group are left as they are.

In the dispatcher, I restore the `NavRouteLambda` import and move the start of `PENDING_ROUTES` so it begins after the route-11 registration. That way the literal image route and the panorama route are registered with `NavRouteLambda(navController, 10)` and `NavRouteLambda(navController, 11)`. The literal route string has no shared constant, so the home button and the registration have to spell it identically, and I should double-check that. `DispatchLambda` already returns the `Panorama360GLSurfaceView` from its capture, and its quiz branches are parked the same way, so the panorama's view factory should still resolve.

The test should run under Robolectric against `MainActivity`. For the image: tap `home_image_button`, find the picture by its `cd_imagen_ejemplo` description, and read the scale as drawn width over laid-out width. It should start at 1. After a pinch from 100 to 200 px it should be above 1 and no more than 4. Then tap `btn_volver` and confirm the home button is displayed again. For the panorama: tap `home_panorama_button`, wait for idle, and locate the `Panorama360GLSurfaceView` by walking the decor view. Robolectric has no GL, so a shadow that records `onPause` and `onResume` calls should be used to check that the view follows the activity's lifecycle, and the test should then check that back returns home.